The order-cancel API wrapper catches every Throwable, so cancelling a calling coroutine is turned into an ordinary failure result. It can also crash with a null-pointer error when an exception has no message. Cancellation should propagate normally, and message-less errors should still yield a usable failure result.

handOrdercancelApiCall wraps HttpUtils.tocApi.HandOrdercancel in a catch of Throwable and maps known network exceptions to ResponseResult(-1, …) with fixed messages. Anything else falls into the else branch, which uses e.message!!. Two problems come from this. First, a CancellationException thrown when the caller's scope is cancelled is caught and converted into a -1 result. Structured concurrency then breaks, because the coroutine keeps running as if the call had merely failed. Second, many exceptions carry a null message, and there the !! turns an expected failure into a NullPointerException.

I add a CancellationException branch that rethrows, placed first in the when so nothing else swallows it. I keep the broad catch so callers still deal with one result type. In the else branch I fall back to e.toString() when the message is null, which at least names the exception class. Tests should check that cancelling the caller propagates cancellation rather than returning -1. They should also check that an exception with a null message produces a -1 result with a non-null message.